When the launcher asks the notification listener for a badge on the settings tile, the tile never shows it. Also, when notification access is switched off, old badges linger. The settings tile should show its badge, and every badge should disappear once notification access goes away.

Right now LauncherReceiver.onReceive ignores the intent completely and calls activity.reload() for everything it receives. That covers reset, install and remove. But an ACTION_NOTIFY broadcast carrying a type and an id (such as LauncherItem.settingsId) only triggers a full reload, and nothing ever counts the badge, so the settings tile stays at zero. I will branch on the action. For ACTION_NOTIFY I record a hit in StatCounter using EXTRA_TYPE (default 0) and EXTRA_ID, and I skip the reload. Every other action still reloads. A reload is the right response to ACTION_CLEAR_NOTIFICATIONS, because the rebuilt icons start with no badges. That means clearing needs no special branch here. The caller still has to clear StatCounter, though. I will also update the class comment to describe both actions.

The receiver has to be registered for both actions, and that registration needs a look elsewhere. A missing EXTRA_ID probably gets passed to recordHit as null, so recordHit should cope with that. The test should pin down two things. After notifyListenerIfNeeded, the SettingShortcut badgeCount reaches 1. After StatCounter is cleared and ACTION_CLEAR_NOTIFICATIONS is broadcast, the count returns to 0.